The serializer for JSON arrays is written against types and methods whose names are unclear, such as ec1, ib0, k91, em2, la1, ya1.a, g00.p and g00.n, with methods named b, c and d. That makes it hard to tell that it is a kotlinx.serialization serializer for JsonArray, and hard to check it against the library's contract. I want it expressed through the library's own serializer, decoder, encoder, descriptor and JSON types, with the usual method names. Encoding and decoding must behave exactly as they do now. The header comment should describe it in the same terms.

Right now the class implements ec1 and has three methods. b takes an ib0, hands it to g00.p and reads a List through a mi built from ya1.a, then wraps the result in la1. d returns LIST_DESCRIPTOR, which is typed ma1 and set to ma1.b. c casts its argument to la1 and hands the encoder to g00.n. It then builds a ki descriptor from the element serializer's descriptor, opens a collection with r and writes each element with I. Finally it closes the collection with O. From how these are used, ec1 is the KSerializer interface, and b, c and d are deserialize, serialize and getDescriptor. ib0 is Decoder, k91 is Encoder, em2 is SerialDescriptor, la1 is JsonArray and ya1.a is JsonElementSerializer.INSTANCE. g00.p and g00.n are the asJsonDecoder and asJsonEncoder checks, and r, I and O are beginStructure, encodeSerializableElement and endStructure.

I plan to implement KSerializer directly and use Decoder, Encoder, SerialDescriptor, CompositeEncoder and JsonArray in the signatures. I could keep the short names and add comments, or put an adapter around them, but either way the class would stay separate from the library contract. Callers also could not see that this is a plain KSerializer. Using the real types also lets the compiler check the method signatures. I am leaving mi, ki and ma1.b alone. Their roles are clear from use: a list reader, a list descriptor and the descriptor constant. Their exact identities are still unclear, though, and renaming them belongs with whatever defines them. LIST_DESCRIPTOR only needs its declared type widened to SerialDescriptor.

Behaviour has to stay the same step for step. The asJsonDecoder and asJsonEncoder calls are still made for their checks, and their results are still discarded. The element serializer is still the JsonElement one. The loop still counts up to the size read before iterating, so the iterator is advanced exactly size times. In serialize, the local element serializer becomes a KSerializer so that getDescriptor resolves, and the Objects.requireNonNull guard on that descriptor stays. The class name StringListSerializer does not match what it serializes. I am not renaming it now, but it probably deserves a look.

Other code probably calls this class or ec1 through the old method names b, c and d, and those call sites need checking once the methods are named deserialize, serialize and getDescriptor. The header comment has to be reworded to talk about JsonArray, JsonElementSerializer.INSTANCE and the asJson helpers.

A test should round-trip a JsonArray holding mixed elements, such as a primitive, a nested object and an empty array, and compare the result with the input. It should also check that getDescriptor returns LIST_DESCRIPTOR. With a recording encoder, it should show one beginStructure, then encodeSerializableElement for indices 0 up to size minus 1 in order, then one endStructure. An empty array should produce no element writes.